When the IM SDK delivers several incoming chat messages in one batch, only the first one reaches the registered message callback, and the rest are silently dropped. Every message in a received batch should be passed on, so that none are lost.

Right now `onReceive` in the `BMXChatServiceListener` reads only `list.get(0)`. It checks that the message and its content are non-null, then hands the content on to `function`. Any message after index 0 in the `BMXMessageList` never gets looked at. The comment even says so: only the first message of a batch is handled. When the server pushes more than one message at once, for example on reconnect or during a burst, the app loses messages.

The fix is to loop over every index from 0 up to `list.size()` and run the same null checks and callback for each one. `size()` probably returns a Long from the native binding, so I convert it with `toInt()` for the range. I keep the per-message body as it is, so a null message or null content just skips that one entry and does not stop the loop. An empty list now does nothing, where before it called `get(0)` on nothing. A test should push a batch of several messages and check that the callback fires once for each, in order.